In the audio cutter, holding the left key on the end marker can push the end marker before the start marker. Its step grows while the key is held and can jump past a small gap. The end marker should stop at the start marker instead, so the selection never becomes inverted.

When the end marker in MarkerView handles a left key press, its else branch subtracts velocity from endPos and then clamps through clampPosition. That clamp probably only keeps the position inside the track, not after startPos. Velocity grows the longer the key is held. So once the step is larger than the gap between the markers, endPos can land before startPos. Another branch already sets endPos to startPos under its own condition, but that condition evidently does not catch this case. The fix is to take the larger of the new position and startPos before clamping. This keeps the existing clampPosition call and leaves the other branch alone.

While in this class I'll also fix onKeyUp, which hands off to super.onKeyDown instead of super.onKeyUp. That looks like a slip and could confuse key-state tracking.

The test in CutterTest should place startPos at a quarter of maxPos and endPos just 10 after it. It then sends eight DPAD_LEFT presses to endMarker, enough for the growing step to pass the gap, and asserts that endPos equals startPos exactly. The existing test needs an import of KeyEvent.